The JSON value reader and writer select how to handle each value by switching on its numeric data type code, and the cases are written as bare integers such as 1, 25, 74 or 80. Some carry a trailing comment naming the type. The geography, geometry and path groups carry none. These numbers are hard to read, easy to mistype and cannot be searched by meaning. The same pattern appears in the Atom formatter and in the equality and comparison code. I want every such switch to name the type it handles, with exactly the same behaviour for every type code in every protocol version.

Today the JSON code dispatches on `getDataType().getCode()` when writing a value and on `type.getCode()` when reading one. The navigation-property handling dispatches on `typeCode` for entity and entity-list properties. Every case label is a literal integer. Some have a comment such as "// Long" or "// Entity type list". The geography and geometry groups (32–38 and 42–48 on write, plus 31 and 41 on read) and the path group (80–85) have none. The reader cannot tell which case handles which type without looking up the code table elsewhere. Nothing in the compiler ties the literal 75 to the entity list type.

I plan to replace each literal with the matching named code on `DataType`, such as `DataType.LONG`, `DataType.ENTITY_VALUE_LIST` and `DataType.GEOGRAPHY_COLLECTION`, and to drop the redundant comments. I considered switching on an enum or on the type object itself. That would change the method signatures and the dispatch semantics across several files. The code already works in terms of an int code, so named int codes keep the mechanics identical and make this a pure readability change. For these to be legal case labels they must be compile-time constants, meaning `static final int` fields with literal initializers. I still need to confirm that every name I use is declared that way, with exactly the value it replaces. If a constant is missing or computed at runtime, the switch will not compile. If two names were given the same value, the compiler rejects the duplicate label, which is a useful check.

The edge cases are about preserving existing asymmetries, not fixing them. On the write side the geo group starts at the point types and does not include 31 or 41. On the read side it includes them, so I map those to `GEOGRAPHY_VALUE` and `GEOMETRY_VALUE` only in the reader. Case order is also odd in places: `GLOBAL_DATE_TIME` (25) sits before `LOCAL_DATE_TIME` (24), and the list types (74, 75) follow their element types. Order does not matter in a Java switch, so I leave it. The v3/v4 branches inside Long, Integer, Decimal and the date-time cases keep their version checks untouched. Any code with no label still falls to whatever the default does today.

The same substitution belongs in the other dispatch sites: the Atom value formatter, `DataEquality` and `DataComparer`. Probably more sites elsewhere in the project need the same treatment, and I should search for `getCode()` switches to find them. In `DataComparer` a comment refers to codes 21 and 51 by number. I should check whether that wording still reads well beside named cases, but the comment itself does not affect behaviour.

The main risk is a name bound to the wrong number, for example confusing `GUID_VALUE` with `ENUM_VALUE`, or `COMPLEX_VALUE_LIST` with `DATA_VALUE_LIST`. Because the mapping is mechanical, I will check each constant's value against the literal it replaces rather than trusting the old comments, since not every case had one.

Tests should pin down behaviour, not spelling. I want a JSON round trip for each scalar type, for each geography and geometry kind, and for complex, entity and value lists. That includes the Long, Integer and Decimal cases under both a v3 and a v4 context, where the written form differs. I also want a check that a bare geography or geometry type is still accepted on read. A check that an unhandled code still reaches the default path guards against a label silently gaining or losing coverage.